The related-series item renderer on the mobile series detail screen calls RelatedSeriesCardMobile directly with a raw composer and hand-built arguments. Its click callback is typed as (Any?, Any?) -> Unit, which does not match the screen's onRelatedSeriesClick of (Int, String) -> Unit. The file should build cleanly against the Compose compiler and type-check its callback, so the related-series list renders and navigates as intended.

RelatedSeriesItemContent implements Function4 over LazyItemScope, index, Composer and changed flags. It opens replace groups and trace events by hand, then calls RelatedSeriesCardMobile as if it were an ordinary function. That only works if the compiler-synthesized composer parameters line up, and the (Any?, Any?) callback type loses the (Int, String) signature that SeriesDetailScreenMobile's onRelatedSeriesClick actually uses. I will type onSeriesClick as (Int, String) -> Unit. I will also wrap the card call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the existing composer and 0. The hand-managed replace group and sourceInformation stay exactly where they are.

The sibling renderers, SeriesGenreRowContent and LoadedContentSeriesRow, are getting the same treatment, so this keeps all three consistent. sourceInformation and the other low-level runtime calls need an opt-in, so the class gets @OptIn(InternalComposeApi::class) and imports Composable and InternalComposeApi. Whoever constructs this class needs a look, because it has to pass a correctly typed lambda now. A test should pin down that each related item renders its card and that clicking it forwards the series id and name.